The password fields on the login and registration screens show what the user types as plain, readable text, the same as the name and email fields. That is wrong for a password: anyone looking at the screen can read it, and the keyboard treats it like ordinary text and may suggest or remember it. Both screens should hide the password as it is typed, the way Android normally masks password input.

In LoginActivity and RegistrationActivity, the password EditStaticWidget is built with plain InputType.TYPE_CLASS_TEXT. That is the same type the first-name and surname fields use. The email field already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the widget clearly passes the input type through to the EditText. The smallest fix that matches the existing style is to give both password fields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I could set a transformation method on the view afterwards instead, but that would skip the widget model the screens are built from. The password variation also tells the keyboard to hold back suggestions, which a transformation alone would not do.

The test in AccountTest should pin this down on both screens, at the point where each is first reached in the existing login flow. Each activity passes its own input type to the widget, so a regression in either activity could easily go unnoticed unless each one is checked. I plan to walk the decor view with Host.views, find the EditText whose hint matches the password hint string, and assert that its input type equals the combined value exactly. An exact match will also catch a flag being dropped later. If no field has that hint, the helper should fail loudly, not return a default, so that renaming a hint cannot quietly turn the check into a pass.